Several UI tests each carry their own copy of the "lay the list out like a 1080 px wide phone screen, then check a row shows some text" step, and one test borrows it from another test class. I'd like one shared version in the common test support, so list checks behave the same in every test.

Right now the step is copied in several places. TravelActivityTest has a private copy. OrderPayTest has a package-level copy that another myshop test imports straight from it. WalletTest inlines the measure and layout calls before calling hasText. The step exists because a RecyclerView probably binds no rows until it has been measured and laid out, so a plain hasText on it finds nothing. The width is fixed at 1080 exactly and the height is capped at 1920, so rows beyond that height are probably never bound.

I'll move the step into Session as a public static method beside hasText, which needs the androidx RecyclerView import. That is better than making the OrderPayTest copy public, because test classes should not depend on one another. Each caller then drops its copy and imports the shared one. WalletTest will call it through Mine. Mine probably inherits Session's static helpers, but I still need to check that. The existing assertions should keep passing unchanged. A follow-up hasText on the same list still sees the rows bound by the earlier layout.